PasswordPresenter_Factory has a second `create` overload that accepts thirteen providers, but it takes them as `ProviderSource`. That type is unclear, and it does not match what the rest of our dependency wiring hands around. Callers holding ordinary `javax.inject.Provider` instances cannot use this overload directly. The overload should accept standard `javax.inject.Provider` arguments, keep the same parameter order as the other `create`, and still fetch nothing until `get()` runs. This brings the factory in line with LoginPresenter_Factory and the other presenter factories that are being tidied the same way.

Today the compatibility `create` in PasswordPresenter_Factory takes thirteen `ProviderSource<T>` parameters, from the two `Scheduler` providers through `UserRepository`. It passes each one through `ProviderBinder.asProvider` before calling the constructor, and it depends on an `inject.ProviderSource` import for that type. The doc comment promises that this overload keeps the same argument order as the primary one. The body honours that by wrapping each argument in turn.

The problem is the parameter type, not the body. `ProviderSource` is an unclear wrapper that the surrounding components do not use. The component code is moving to the real dagger names (`Preconditions`, `DoubleCheck`, `dagger.internal.Provider`), and other factories are switching to `javax.inject.Provider`. The right fix is to make this overload take `javax.inject.Provider<T>` for every parameter and drop the `ProviderSource` import. The `ProviderBinder.asProvider` calls and the constructor call stay exactly as they are.

I write the type fully qualified as `javax.inject.Provider` rather than importing it. A simple `Provider` name is probably already taken in this file by the provider type the fields and the primary overload use, and an import would clash or make it ambiguous which overload is which. I still need to confirm that `ProviderBinder.asProvider` has a form that accepts a `javax.inject.Provider`. If it only accepted `ProviderSource`, this would fail to compile. I also need to check overload resolution: if the primary `create` takes a subtype of `javax.inject.Provider`, existing callers passing that subtype should still pick the more specific overload.

The main hazard is ordering. `computationSchedulerProvider` and `mainSchedulerProvider` share the type `Scheduler`, so a swap would compile silently. I keep the parameter order identical and change only the type. The same edit applies to LoginPresenter_Factory's nineteen-argument overload, and any callers that currently build `ProviderSource` values need a look so they pass plain providers instead. A test should call this overload with `javax.inject.Provider` stubs and check three things: that no stub is invoked when `create` runs, that `get()` builds a PasswordPresenter, and that the computation and main schedulers end up in their own positions rather than swapped.